The filter screen's view model no longer matches the code it depends on. Its analytics calls, the category list item models it builds, the filter formatting mapper and the search product-count use case all have different names and parameter names now, so the view model no longer fits them. The same mismatch runs through other presenters and view models. Please bring the filter view model in line with the current analytics, model, mapper and use-case APIs. Each user action should still report a matching analytics event, and filtering, counting and category display should behave as before.

The filter view model still calls analytics methods under old names: trackFilterInfoClicked, trackCategoriesToggled, trackCategorySelected, trackError, trackPageOpened, trackFiltersCleared, trackFilterRemoved, trackShowMoreClicked, trackFilterValuesSelected and trackFiltersApplied. It also builds the categories group with an expandable flag and each CategorySelectionItem with category, shouldBeDivided and depth. It counts through filterFormattingMapper.formatFilters and, for FilterScreenType.SEARCH, through getSearchProductsCount. Those names no longer line up with the current API, so the work here is to move every call site onto the current names.

I am not adding shims that keep the old names alive. That would leave two vocabularies for the same events, and the other presenters are being aligned to the current names too: SubcategoryPresenter moves to trackPageView, FavoritesPresenter to deleteFromCart, MainViewModel to trackOrderStatus and others. Calling the current API directly keeps one source of truth.

Most of the analytics changes are one-to-one renames that keep the arguments. trackError becomes trackErrorReceived in both catch blocks. trackPageOpened becomes trackPageView. The categories call becomes trackFilterCategory, the values call trackFilterValuesList and the applied call trackFiltersResult. For CategorySelectionItem I rename the named arguments to data, isDividerMustBeShown and depthOffset, and the group's flag becomes areButtonsShown. The values stay the same: a divider unless the item equals categories.last(), a depth of minDepth, and buttons only when categories.size > 5. The mapper call becomes formatFilterValues and the search count call becomes getProductsCountByFilter, with the same arguments.

A few mappings need more care because they are not pure renames. onFilterInfoClicked and logFilterSelection now share one event, trackFiltersList, and only the trailing boolean tells them apart: false for the info click, true for a selection. I need to confirm that this boolean really means what I think in the tracker. onCategoriesToggled no longer passes the query. It splits into trackFilterScreenOpened and trackFilterScreenClosed based on areCategoriesShown. That is probably fine, but the analytics owners should agree that the query drops out of this event. logFilterRemoved now goes through trackFilterSelected, and logScreenOpened through trackFilterScreen. I should check that these events really stand for removal and screen opening. If they do not, the call sites compile but the data is mislabelled.

The other files need the same treatment, and some other call sites likely still use the old names too. The compiler will point them out, so I'll work through its errors rather than guess. Any tests or fakes built around the analytics interface or these use cases will need the new method names as well.

Tests should pin down the mapping that is not obvious. Toggling categories on fires the opened event, and toggling them off fires the closed one. The info click and the filter selection both reach trackFiltersList, with false and true respectively. The search screen type counts through getProductsCountByFilter, and a failure there still emits 0 and reports trackErrorReceived with the exception message, or an empty string. Category items should keep their divider on every item except the last, and the group should show its buttons only when there are more than five categories.